The standings screen's row factory still refers to the old standings binder and model names. The feed6 and standings2 code it depends on now uses different class and method names, so this factory no longer compiles. It should be brought in line with the current APIs so standings headers and team rows render as before.

StandingsRowFactory builds the header and team rows of the standings list. It imports StandingsHeaderViewHolderFiller and StandingsRowViewHolderFiller from app.feed6, and StandingsTeam and StandingsTeamGroup from standings2. It calls fill on the fillers after creating or reusing a view, and that call runs on both paths because a recycled view still shows stale data. Those names have been renamed elsewhere: the binders are now StandingsHeaderBinder and EventStandingRowBinder, with bindHeader and bindTeam replacing fill, and the models are StandingTeam and StandingTeamGroup.

I keep the old names as import aliases. That leaves the field names, parameter types and the rest of the factory untouched and keeps this change small. A full rename inside the file could come later. The only real edits are the two method calls, which must still run for reused views so that recycling keeps overwriting old values. Other users of the old names probably need the same update, and I should search for them. A test should check that a recycled header or team row shows the new group's or team's data after binding.